The history-record screen test helper returns the activity as soon as the month label has any text. The remaining data may still be loading, so later assertions can be flaky. The helper should instead wait until the screen has really finished loading.

Right now the helper builds HistoryRecordActivity from Ui.next(habit) and then waits on tv_month being non-empty. The month label probably gets filled early, likely from local date formatting, before the record data arrives. So the activity comes back half-loaded, and assertions on the day count or the monthly theme race the background load.

I'll wait on the content that comes from the data instead. That is tv_day reading exactly "宝宝坚持了2天", plus tv_this_month_theme having some text. Matching the exact day string, rather than any text, guards against a placeholder or default value passing too early. It also pins the fixture's expected count of 2. The theme needs its own check because it probably arrives separately. Ui.settle with a fixed delay would be slower and still racy. The same wait-on-a-condition approach is being applied in the mailbox and notice tests.